OnboardedBy.toString in RemoteMetadata hides the account GUID by calling a helper on the acknowledgement sender. That is an odd dependency for a data entity to carry just to keep an identifier out of logs. The entity should use the app's dedicated identifier-masking utility, and the GUID should still never appear raw in logs.

Today the remote metadata entity imports util.AckSender only so that OnboardedBy.toString can pass saGuid through AckSender.toLogString. That ties a plain @Keep data class to a component that sends acknowledgements. I want the masking to go through app.util.DeviceIdMasker.mask instead, which is what its name says it is for. I am not adding a local masking routine inside the entity, because that would duplicate logic and could drift from how other identifiers are masked. The only edits are the import and the single call in toString.

The KDoc above still says saGuid passes through AckSender.toLogString. It should now name DeviceIdMasker.mask, otherwise it misleads. saGuid can be null, since every field defaults to null. I still need to check that mask accepts a nullable string and handles null the way toLogString did.

A test should build OnboardedBy with a known GUID and check that toString does not contain the raw value. It should also cover a null saGuid.